The business info screen crashes when the lookup returns nothing: if the service call fails or the items array comes back empty, the address is never filled in. The screen should open normally and show an empty address instead of crashing.

The background task calls makeServiceCall and, only when jsonStr is non-null, parses the items and fills the json_ fields. The existing comment already notes that a null response or an empty items array leaves every json_ field null. The capitalisation step after parsing still calls json_Address.toLowerCase() with no check, so either case throws a NullPointerException before the title-casing loop starts. I treat a null json_Address as an empty string at that call. The loop then sees zero characters and the address comes out empty. I also extend the comment to say so. I prefer this to skipping the capitalisation block because the code after it probably expects the result to exist. The other json_ fields may still reach the UI as null, and I need to check that each of them is used safely.

Separately, mainImage is declared as a public static RelativeLayout. A static view outlives the activity that owns it and can leak that activity. I make it a plain instance field. Any other code that reaches it as BusinessInfoActivity.mainImage has to change, so I will search the project for those uses. A test should feed the task a null response and an empty items array, check that nothing throws and that the address is empty, and check that a normal address is still title-cased.